The product specifications list crashes when a specification item has no value: opening a product whose attribute value is missing closes the app. A missing value should instead show as an empty value next to its label, so the rest of the specifications still display.

In the view holder's bind, I take `item.value!!` to build a comma-joined string of its characters, which nothing uses. Then I pass `item.value` straight to `Html.fromHtml` in both the N-and-above branch and the deprecated branch. When the backend sends a spec with a null value, the `!!` throws a NullPointerException and the whole screen goes down. Removing the unused loop would be tidy, but it isn't what causes the crash, so I'm leaving it alone for now.

I'll fall back to an empty string with `?: ""` and feed that same local `value` into both `fromHtml` calls, so every path sees one non-null string. Hiding the row or showing a placeholder would change the layout. An empty value keeps the label visible, and that seems the least surprising result. A test should bind an item whose value is null and check that it does not crash and that `specialAttrValue` ends up empty. It should also bind an HTML value and check that it still renders formatted.